Lint and the IDE flag every explicit cast on findViewById in NumbersActivity and its CusbAdapter row code as a redundant cast. The same warnings show up across the other category activities. The code should drop this noise so that real warnings stand out, and behaviour must stay the same.

In NumbersActivity, onCreate casts the result of findViewById to ListView for mylistview. CusbAdapter.getView casts v.findViewById to ImageView for layoutimg and to TextView for layouttext1 and layouttext2. These casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so each cast is redundant and gets warned about. I'm only removing the casts. The assigned types stay the same, so the bytecode still does the checkcast and a wrong layout id would still fail with ClassCastException at the same place.

I'm deliberately leaving the rest of getView alone, including inflating with a null parent and ignoring convertView, because row recycling is a separate change. The sibling activities share this layout pattern and need the same cleanup so the warning set stays consistent. There's no behaviour to test beyond a clean build, plus a quick check that the list still shows both texts per row.